In the fixed list view, each row's picture is loaded only when the row view is first inflated. When the list scrolls and a row view is reused for another item, the picture of the earlier item stays on it while the text changes. Each row should always show the picture that belongs to its own item.

In getView, the BitmapWorkerTask is created and executed only inside the convertView == null branch. It loads the item's image path at 100x100 in the background. A recycled convertView goes through the else branch and gets its ViewHolder back from the tag. After both branches, the content text and vh.item are updated for the current position, but the ImageView is never given the new item's image. That mismatch is the cause: text follows the position and the image follows whichever item first inflated the view.

The fix is to start the task after both branches, next to the setText and vh.item update, so every bind loads the image for array.get(position). I'm not adding caching or cancellation here. One edge case is that a fast scroll can leave an earlier task still running for the same ImageView, so a stale image might land briefly. BitmapWorkerTask probably needs a look for a guard against that. A test should scroll so that views are recycled and check that each visible row's image matches its item's image path.